The login screen's state is spread across two near-identical types, and they disagree. The view model and its callbacks write one state type whose busy field is a LoginType. The screen reads a different type whose busy field is a separate kind enum. Agreement checks also take a different enum than the login method. Every reader has to guess which cast is right, and the busy label and spinner may not match what the view model set. I want a single login state type used everywhere. Separately, dismissing a forced-out notice should be one plain request to the account manager, not ad hoc background work started by the UI callback.

Today the one-tap and WeChat branches of LoginActionCallback read viewModel.mutableState and cast the value to UiState2. Both branches skip when busy is non-null or awaitingLate is set, and proceed only if requireAgreement accepts the method. Each then retries uiState.h with UiState2.copy until the compare-and-set succeeds. That call sets busy to ONE_TAP or WECHAT with mask 247, or sets an error message with mask 239. The message is "请先安装微信" when WeChat is not installed and "微信登录暂不可用" when the api is null. Meanwhile the screen content reads UiState and compares its busy field against BusyKind constants. So the writer and the reader of the same flow use different types. That is the root of the mismatch: two parallel state classes, and two parallel enums for what is busy.

I'm folding everything onto UiState, with busy typed as LoginType. I'm not keeping UiState2 and teaching the screen to read it. UiState is already the name the screen and StateObserver import, so making it the single type removes the extra import and every cross-cast. In this file that means each UiState2 cast and copy call becomes UiState, with identical arguments and masks, so the field updates and the retry loops behave as before. StateObserver, ActionLambda and ComposeScreenLambda need the same rename. The agreement calls should pass LoginMethod rather than UserPermission, and the screen's busy comparisons should use LoginType.ONE_TAP and LoginType.WECHAT. One thing still needs a look: StateObserver also holds loginViewModel.flags typed as UiState and sets isLoading on it. I have to confirm the merged type carries busy, awaitingLate, the copy helper and that flag, or that flags is really meant to be a different type.

Case 25 currently launches SuspendTaskLambda with mode 6 on accountManager.scope straight from the callback. The callback should not need to know which coroutine scope or internal task index the account manager uses. I'll replace it with a single call, acknowledgeForcedOut, on AccountManager, and move the launch inside that method. The observable result should stay the same. The callback still returns dc.z_2.a immediately, and the work still runs on the manager's own scope rather than the caller's.

Edge cases to keep intact: the guards still short-circuit in the same order. So a refused agreement, or an in-flight login, leaves state untouched. In the WeChat branch, both error paths still leave busy unchanged and start no countdown. The compare-and-set loops still reread the value on every attempt, so a concurrent update is not overwritten.

Tests should pin the one-tap press from idle with agreement accepted setting busy to ONE_TAP. They should cover a press while busy or awaitingLate changing nothing, and WeChat not installed setting "请先安装微信" with busy still null. The null api case should set "微信登录暂不可用", and the WeChat happy path should set busy to WECHAT. On the screen side, busy ONE_TAP should show "登录中…" and busy WECHAT should show the spinner. Case 25 should delegate to acknowledgeForcedOut exactly once.